The options popup in the program guide does not build because the channel-resolution step returns the wrong state shape. Its result uses old field names and takes a lookup-criteria parameter that callers do not have. The popup code reads fields such as channelEntity, actualChannelId, isInHistory and availableCustomGroups. Resolution should produce exactly the state the popup consumes, so the menu can open and route its actions.

ResolveChannelLambda currently takes a ScheduleLookupCriteria and returns a ProgramGuideMenuState with fields channel, ownerGroupId, channelNumber, groupId, isHidden and customGroups. The tooltip coroutine now calls ResolveChannelLambda directly and reads loadedState.actualChannelId, isInHistory and availableCustomGroups, so the two sides no longer agree. I am changing the return type to ObraFenPopupState and mapping the existing locals onto its names. resolvedEntity goes to channelEntity, ownerGroupId to actionPlaylistId, channelNumber to actualChannelId, categoryId to actualGroupId, isHidden to isInHistory, and availableGroups to availableCustomGroups. groupName, isFavorite and mutationContext keep their names. The criteria parameter becomes a nullable ProgramGuideSchedule, because that is what the caller passes as program.

I am adjusting the state here rather than keeping ProgramGuideMenuState and translating in the caller. That way there is one state type and no adapter. Some mappings read oddly, such as channelNumber feeding actualChannelId and isHidden feeding isInHistory. I still need to check that the popup's history action really matches the hidden flag. Any other users of ProgramGuideMenuState also need a look. A test should confirm that each field arrives under its new name, that a null criteria is handled, and that a failed mutation lookup still yields a null mutationContext.